The gift view model's send path no longer fits the reshaped SendGiftParam and the GiftViewModel2 interface. Its old field names and the direct sendParam property no longer match. Sending a gift must still post the param with its result attached, so that screens such as the chat say-hi gift dialog can react to success or failure.

Right now sendGiftStep2 loads the result through giftManager.loadPanel, stores it on param.res, and posts the param to this.sendParam on success or on failure. On failure it first copies param.giftInfo into result.error.data. Any other kind of result posts nothing. SendGiftParam now uses gift, toUidSet, count and res, and the live data is reached through getSendParam() on the interface, so both places that refer to the old names have to change. Step 1 has to change in the same way: toUidSetParam, giftInfo, comboCount and subResult become the new names, and requestId goes into comboFlag.

res is typed Result2<BaseResponse<CoupleGiftInfo>>, so the loadPanel result needs a cast. It is unchecked because of erasure, which is probably acceptable but deserves a look. I am keeping the branching exactly as it is. A test should check three things: success posts the param with res set, failure posts it with error.data equal to param.gift, and observers filtering on gift.id see the outcome.